When one coroutine launched by the screen capture job fails, for example while serializing the view hierarchy or handling the bitmap, it cancels the scope's job, and later captures never run. A single failure should stay isolated so capture keeps working afterwards.

CaptureScreenJob is a CoroutineScope whose context is built on a mutable job field, and every launch becomes a child of that job. Today the field starts as a plain Job(). With a regular Job, any child that fails with an exception propagates the failure up, cancels the parent and every sibling, and leaves the scope dead. Subsequent launch calls are then cancelled at once. The class imports CoroutineExceptionHandler, which probably logs the exception but does not stop this cancellation.

Making the initial job a SupervisorJob keeps one child's failure from affecting the parent or its siblings. Recreating the job after each failure is another option, but it is fragile, and the field is mutable for swapping anyway. Wherever the code swaps in a new job, it probably also needs to create a SupervisorJob, and that still needs a look. A test should throw inside one launched capture and then check that a following capture still completes and reaches the listener.